The login module's generated factories are out of step with the source. They import presenter contracts from the old `logincontract` package and call module methods like `provideFifthPresenter`, names that no longer exist. The account presenter factory should use the current contract package and method name so the build compiles again.

LoginTrackerFactory currently imports AccountPresenter from `logincontract`. Its static `provideAccountPresenter` forwards to `LoginModule.provideFifthPresenter`. The contract interfaces now live in the `contract` package, and AccountPresenter there is an MvpPresenter over AccountView. LoginModule probably exposes the method as `provideAccountPresenter` now, so this factory no longer resolves against either name. I only need to change the import and the module method call. The null check through `Preconditions.checkNotNullFromProvides` stays as it is, so a null return still throws instead of being injected.

The sibling factories have the same drift and get the same treatment. LoginPresenterFactory and LoginRepositoryFactory move to `contract`. PresenterBindingFactory, LoginPresenterBindingFactory and PreviewFlashProvideFactory switch from `Preconditions.f` to `checkNotNullFromProvides`. I still need to check that LoginModule really declares `provideAccountPresenter(AccountPresenterImpl)`. I should also update the stale `provideFifthPresenter` comment. A test should confirm that `get()` returns the module's instance and that a null from the module throws.